The basket test still contains leftover debugging: a sleep loop and a console dump. After one item is removed it also waits for a total of 108 ₽, which keeps the bonus discount. When the item count changes, the bonus payment is dropped, so the test should expect the full price of the remaining item. The test should be clean and should check that behaviour.

Right now, after ticking the bonus checkbox, the test runs 30 rounds of `Screen.waitFor(a, () -> true)` with a 100 ms sleep each. It then prints total, toast, checkbox state and `ShadowDialog.getLatestDialog().isShowing()`, and only after that waits for "216 ₽", which is 20 % off 270. That print can throw if no dialog has been shown. The fixed sleep is redundant because the following `waitFor` already polls for the result. After `btn_remove` the test waits for "108 ₽", which assumes the discount carries over to the halved basket. Changing the count drops the bonus, so the next total is "135 ₽", half of 270 with no discount.

I'll delete the sleep loop and the debug print and keep the single `waitFor` on 216. I'll change the post-removal expectation to 135 and add a short comment saying that a count change drops the bonus payment. That way the test records this rule instead of a guessed carry-over. The final removal still ends on "Корзина пуста". Similar debug dumps in the comments test, and some of those in the orders test, are being cleaned up at the same time.